The app's screens are moving to Kotlin, and the base activity's local preference store is becoming a Kotlin property. The task-creation screen still reads the session token and company id through Java-style getter calls, which no longer fit that shape. Those reads should use the property directly, so the screen builds and reads the same way as the others. Its requests must behave exactly as they do today.

In CreateTaskActivity, getUserData passes getLocalPreference().getString(PreferenceKeys.sessionToken)!! to CustomFastNetworking.callgetApi for the project users path. The create-task post calls getLocalPreference() three more times: once for the session token, once to build the "tasks/company/" path from PreferenceKeys.companyId, and once for the companyId!! given to JsonObjectCreator.prepareCreateTaskJsonObject. Since the base activity now exposes the store as the localPreference property, each of these reads becomes a property access. I could keep a getLocalPreference() wrapper in the base class so old call sites still compile, but that leaves two ways to reach the same object. I would rather update the callers.

The behaviour must stay the same. The keys do not change, and the !! still throws if the token or company id is missing. The path concatenation stays as it is, so a missing companyId still ends up in the URL text the way it does today. The same update has to go into ProjectDetailsActivity. The fragment setter calls there (setPageCountAll, setInfiniteScrollAll and the rest) also turn into property assignments, and any other caller of the old getter still needs a look. A test should check that the get path, the post path and the token are unchanged for a stored project id and company id.